After a voice lesson ends and the user reviews it, returning to the counselor's page can leave the page without its video. This happens when the video fragment is attached while the page is covered by the review screen. The counselor's video should always appear once the user comes back.

In CounselorDetailFragment, the code that attaches the video fragment to video_container tries a normal commit and catches any exception. The catch block then calls commitAllowingStateLoss on the same transaction. By that point commit has probably already marked the transaction as committed, so the second call throws as well or does nothing. The detail data arrives while the review activity is on top and state has been saved, so the video fragment never gets added. I won't reuse that transaction. In the catch block I'll begin a fresh child transaction that adds the fragment to video_container and commit it with commitAllowingStateLoss. Wrapping the first commit in a state check would also work, but keeping the existing try/catch shape is the smaller change.

The test extends the voice-lesson flow in LessonJobsTest. The server ends the lesson, the finish dialog is confirmed, and the test waits for LessonReviewActivity. It then pauses so the detail can load underneath, finishes the review, and asserts that the top fragment is CounselorDetailFragment with a child fragment in video_container.